The alert controller's checked-list support does not build. The checked array adapter, the checked cursor adapter and the multi-choice click listener all hold a list view type nested under the controller that cannot be resolved. Single- and multi-choice dialogs need a working list view so they can call setItemChecked and isItemChecked on it.

Today CheckedArrayAdapter, CheckedCursorAdapter and MultiChoiceItemClickListener declare their list view fields and constructor parameters as NubiaAlertController$RecycleListView. That spelling is unclear, and the controller has no nested list view class for it to resolve to. I'll add one to the controller as a public static class extending ListView. It needs no outer instance, and callers can then write NubiaAlertController.RecycleListView. I'll give it the three usual constructors (context; context and attrs; context, attrs and defStyle) so it can be built in code or inflated from a layout. That needs the AttributeSet import.

I'll also add a recycleEnabled flag that defaults to true. Whatever reads it still needs a look. Any layout XML that names the class has to use the binary Outer$Inner form, so those references probably need checking. In the controller, buttonClickListener can pass plain this, which means the same thing. A test should confirm that the module compiles and that a multi-choice dialog keeps its checked states through setItemChecked and isItemChecked.